The news detail pager has fallen out of step with the rebuilt news loading and the news list. A manufacturer news item should show the icon of its location's make, as it does in the list. Today the pager still reads the item's subject, icon resource and feed type under their old names and treats every non-blog icon as a drawable resource. An item whose description is null should show its title, but today it crashes the page. Each detail page should show the same title, icon and body text as the list row it was opened from.

Today the pager puts the item's subject in the title view and reads iconResource and feedType. The news loading and the list adapter now work with title, iconRes and type, so the pager has to read those names too. The RssItem model probably needs a look to confirm the renamed fields. In the icon branch, any non-negative value on a non-blog item goes straight to setBackgroundResource. Blog items get the dealer logo file of the saved location. The body check calls description.equals("") twice. The duplicate is harmless, but a null description throws before the code can fall back to the title.

The root cause is that location feed items no longer carry a drawable id in iconRes. They carry the index of their location in the filtered location list, and the list adapter already resolves that index. It checks that iconRes is at least 0 and below iconCache.size(). Then it loads the app file "manuIcon" plus the location's code plus ".png" from getFileStreamPath. Otherwise it falls back to setImageResource. I want the pager to resolve icons the same way, so a row and its detail page agree. The pager already computes siteIcons from FilteredLocationList.filterLocations(context), the same list the list adapter and the loader index into. I can index siteIcons directly and cast the entry to LocationItem to reach code, which means importing LocationItem. Building a separate lookup in the pager would risk a different ordering from the one the loader used.

Inside the existing iconRes >= 0 guard, a non-blog item with iconRes below siteIcons.size() gets the manufacturer icon through setImageDrawable. A non-blog item with a larger value keeps setBackgroundResource. Blog items keep the dealer logo. This relies on real drawable ids always being larger than the number of locations, which holds in practice because resource ids are large. If the icon file is missing, Drawable.createFromPath probably gives null and the view stays empty rather than crashing. For the body, I check description for null before comparing it to "", so null and empty both fall back to the title. The YouTube branch only changes to read type. Its link encoding and the null-link empty href stay as they are.

A test should cover a location item whose index is in range and check that the manu icon file for that location's code is used. It should check that an item with a drawable id still shows that resource. A blog item should still show the dealer logo. A null description should give the title as the page body without throwing, and an empty description should do the same. A YouTube item should get no "Click here to view" link, and other items should still get one.